The shared livedata helpers in the base module have changed how a SimpleTrans is built, and where its start, execute, reset and request helpers live. The user-module view models, including the password-setting model, still use the old factory and old imports, so they no longer match the library. Move this model onto the current API with the same request behaviour. While doing that, expose its result streams (register-with-WeChat, send SMS, submit, verify-and-submit, verify SMS) as Kotlin properties instead of get-style functions, so callers read them the way they read the model's other fields.

Each network action in SetPwdModel sits in a private SimpleTrans built through SimpleTrans.create. That covers verifying the SMS code, sending the SMS, resetting the password, verifying and resetting together, and registering with WeChat. Each lambda calls one AuthorRepo method. For the phone it uses countryCode, falling back to "+86", and account, which is either defaulted to empty or forced with !!, depending on the action. Results reach the UI through functions such as getSubmitResult(), which call start() on the trans. Actions are triggered through execute.

The base livedata package now offers the builder as a companion-level `live` function, and start, execute, reset and request as separate top-level functions that each need an import. The sibling models moving in the same change (LoginImplModel, UserQrDecodeModel, the role module's SetPwdModel) follow one pattern: swap create for live and import the helpers explicitly. I'll apply the same pattern here. Every type argument stays as it is, and so does every lambda body, so each request still sends exactly what it sent before. That includes the !! on account and password in submit, and on account, code and password in verifyAndSubmit, which still throw if those fields are unset.

I'll use the same import set as the other files, even though reset and request are probably unused in this class. It keeps the files consistent and costs nothing, and a later lint pass can trim it if anyone objects.

For the result accessors I'll write `val xxxResult get() = trans.start()` and not a backing val initialised once. A custom getter keeps the old behaviour: every read calls start(), just as every call to the old function did. Caching the result in a field would change things if start() does more than return the same LiveData instance, for example resetting state. I haven't checked that, so I'll keep the per-access call. verifySmsResult keeps its explicit LiveData<Resource<Any>> type, matching the old return type. The others keep their inferred types.

Renaming accessors breaks callers. Kotlin fragments that call getSubmitResult(), getSendSmsResult(), getVerifySmsResult() or getVerifyAndSubmitResult() must switch to property access. getRegisterWXResult() is a bigger change: the property is registerWxResult, so even a Java or data-binding caller would now see getRegisterWxResult with a lower-case x. Every caller of these needs a look. The role module's SetPwdModel keeps its get-style functions, so only this class's callers are affected.

For tests, I want to confirm that each trans still sends its request with the same arguments after execute. Two cases matter most: the "+86" fallback when countryCode is null, and the empty account in verifySms and sendSMS. Observers attached through the new properties must still receive the Resource emitted after execute. Two reads of a result property should behave the same as two calls to the old function did. Finally, registerWx with a null wxUserInfo should still send an empty map.